The app keeps two unrelated settings under the same blank preference key: the index of the chosen server region (auto, USA, Europe) and the host name of the user's HTTP proxy. Once someone saves a proxy host, the stored server choice probably breaks; when a server is picked, the proxy host is wiped. Depending on the order, the main screen may even crash on start. Each setting needs its own stable key so that the server choice and the proxy host survive independently, and so that the proxy entry screen and the connect logic agree on where the host is kept.

Today every read and write of the selected server in MainActivity uses an empty string as the key: the startup code that picks the flag icon, the connect routine that chooses an address per protocol, and the handler that updates the protocol label all call getInt("", 0) or putInt("", n). The proxy screen in vpnprotocol also uses the empty key, but for a String: it saves the trimmed host with putString("", ...) into the "userinfo" preferences and reads it back with getString("", ""). The protocol 2 branch of the connect routine reads the proxy address with the same blank key.

If MainActivity's preferences object is the same "userinfo" file, and the shared key suggests it probably is, the two values overwrite each other. A SharedPreferences key holds only one type. After the proxy host is saved as a String, the next getInt("", 0) probably throws ClassCastException instead of returning the default. In the other order, connecting with protocol 2 calls putInt("", 0) right after reading the address, so the proxy host the user typed is replaced by an int. Then the proxy screen's getString fails on its next open. That is the whole bug: one blank key is carrying two meanings.

The fix is to give each meaning its own key and use it everywhere that meaning appears. For the proxy host I use "HTTP_PROXY". It sits naturally beside the existing HTTP_PORT, HTTP_USERNAME and HTTP_PASSWD keys, and it must be used in vpnprotocol (both the load into the EditText and the save) and in the protocol 2 branch of MainActivity. For the server index I use "id30" in every getInt and putInt in MainActivity: the initial flag setup, the auto/USA/Europe branches for protocols 5 and the others, the resets to 0 for protocols 1, 2 and 3, and the label refresh. I could try to keep one of the two on the blank key and only move the other. But a blank key is easy to reuse by mistake, and leaving it in any role invites the same collision again. Renaming both is clearer.

Every occurrence has to move together. If one putInt still writes to the blank key while the reads use the new one, the selection silently resets to auto. I also need to search the rest of the project for any remaining getInt(""), putInt(""), getString("") or putString("") on these preferences, since more files change alongside this one and a missed caller would bring the mismatch back.

Existing installs are the main edge case. Whatever is already stored under the blank key is simply ignored after the rename: the server choice falls back to the default 0, which maps to the auto flag, and the proxy host comes back empty, so a proxy user has to enter it again. I accept that rather than write a migration, because the old value's type is ambiguous and reading it could hit the same ClassCastException. The stale blank entry stays in the file but nothing reads it any more.

A test should save a proxy host through the vpnprotocol path and then read the server index in MainActivity without an exception, getting 0. It should check that choosing a region stores 1 or 2 and that the startup code reads the same value back. It should also confirm that the host saved on the proxy screen is the address the protocol 2 branch uses, and that connecting with protocol 2 leaves that host unchanged.